The mine-list tests (device management, message center, feedback history, address picker) look up list rows through their own private helper. It takes the view holder for a position and reads its item view with no check. If the RecyclerView has not yet laid out or bound that row, the tests fail with a bare NullPointerException that says nothing about what went wrong. Row access in these tests should behave the same way as in the other account tests, so that a missing row gives a clear failure instead of an opaque crash.

Today this test class has a private static `row(RecyclerView, int)` that returns `rv.findViewHolderForAdapterPosition(position).itemView`. Each test first calls `list(activity, id, count)` to get the RecyclerView with the expected number of items. Then it uses `row` to read text or tap the row or a child view. Examples are the "本机设备" description and the hidden sign-out button on the first device, the "新课上线" notice, the "字幕有错" feedback title, and the chosen address row.

The weak point is `findViewHolderForAdapterPosition`. It returns null when no holder is currently attached for that position. That can happen if layout has not run yet after an adapter update, or if the row is not bound. When it happens, `row` dereferences null, and the test dies with a NullPointerException inside the helper rather than a clear failure about the list. The feedback and address tests are the most exposed. They reach the list right after `receiveResult` triggers a reload, so the rows may not be bound yet.

I don't want to patch `row` locally with a null check or a forced layout, because that would keep a second, slightly different way of reading rows in this one class. The shared base class probably already provides `shownRow(RecyclerView, int)` for this purpose, and the other account tests use it. I still need to confirm its signature in `AccountTestBase` and check that it returns the row's item view. My plan is to delete the private `row` and call `shownRow` at every site with the same arguments. That keeps all row access consistent and puts any layout or waiting logic in one place.

The call sites need care. Both the nested form in the feedback and address tests, `shownRow(list(...), 0)`, and the repeated lookups in the device test should still work. In the device test, I look up row 1's sign-out button once, tap it, and then call `list(devices, R.id.recycler_view, 2)` to confirm the count drops. Nothing about which row is read or what is asserted changes. Only the way the row view is obtained changes. Once `row` is gone, I should make sure no leftover reference remains and that the `View` import is still needed. It is, for `View.GONE`.

The tests themselves pin the behaviour down. The current device's row shows "本机设备" with its sign-out button gone. The other device can be signed out, leaving two entries. A notice opens `MessageDetailActivity`. A submitted feedback appears in the history list. Tapping the saved address finishes the picker with "北京市" as the province. Those assertions stay as they are, now backed by the shared row lookup.